The members injector for AddCommentFragment declares its first dependency as a MembersInjector of com.trello.rxlifecycle.a.a.a_2. That type name is unclear, and it does not match the real RxLifecycle support fragment base class. The injector should refer to the actual library type, com.trello.rxlifecycle.components.support.RxFragment. That way the class reads correctly and stays consistent with the rest of the dependency graph that uses real Dagger types.

ActivityMembersInjector implements MembersInjector<AddCommentFragment>. Its first field, userManagerProvider, is typed as MembersInjector<com.trello.rxlifecycle.a.a.a_2>, and that same type appears in the constructor parameter and in the static create factory. The name a_2 under a nested a.a package is unclear and does not correspond to a recognisable RxLifecycle class. The supertype injector for a fragment that builds on RxLifecycle should probably be the support RxFragment. Nearby code is also moving off opaque names: PickerFragmentFactory now implements dagger.internal.Factory instead of a_2, and the new service factories use dagger.MembersInjector and Factory directly.

The fix is to replace the type argument with com.trello.rxlifecycle.components.support.RxFragment in all three places: the field, the constructor and create. Leaving any one of them on the old type would break the assignment or the delegation. I use the fully qualified name, as the current code does, rather than adding an import. This keeps the change narrow and avoids clashes with other imports in the file. I still need to check that AddCommentFragment really extends that RxFragment and that whatever calls create passes a matching injector. The other providers, such as PurserApi and LinkPreviewController, stay as they are. A compile of the component wiring is the main check, along with a test that injecting an AddCommentFragment still populates its fields.